The shadow-background helper does not build against the Glide library the project uses. Every load path, plain, with a custom transformation, center-cropped, and center-cropped with rounded corners, each with and without a listener, ends its request with a call named `n1`. That name is unclear and does not appear to be a method Glide's request builder offers. So the loaded drawable never reaches the `CustomTarget` that sets the view's background. I want all eight paths to hand their request to the target through Glide's standard API so the file compiles and backgrounds are applied again.

Each branch in this helper builds the same kind of request: `Glide.with(view)`, `.load(drawable)`, an optional `.transform(...)`, and `.override(view.getMeasuredWidth(), view.getMeasuredHeight())`. It then passes an anonymous `com.bumptech.glide.request.target.CustomTarget<Drawable>`. The callbacks do the real work. In `onResourceReady`, some of them first compare the view's `R.id.action_container` tag with the captured `tag` before setting the background, and others set it directly. The terminal call that attaches the target is `.n1(...)`.

That terminal call is the problem. Glide's `RequestBuilder` starts a load and delivers it to a `Target` through `into(Target)`. I can't see `n1` as a method on the builder chain. The name is unclear, and as written the chain probably doesn't resolve, so nothing compiles. Even if some `n1` were resolvable through an extension elsewhere in the project, that still needs a look. Relying on a name like that would be fragile next to the library's own method.

The fix is to call `into(...)` at the end of all eight chains, passing the same anonymous `CustomTarget` unchanged. I'm choosing this over writing a small wrapper or a shared helper that builds the request and attaches the target. Such a helper would tidy the duplicated listener and non-listener branches, but it would also change behaviour I want to keep out of this fix. The duplication also hides real differences: some paths check the tag and some don't, and the transformations differ between the plain, custom `transformation`, `CenterCrop`, and `CenterCrop` plus `RoundedCorners((int) radius)` variants. Swapping only the terminal call keeps each branch exactly as it is, and the change is easy to review.

`into` on a `CustomTarget` returns the target and starts the request, which is what the callbacks expect. The `override` size still comes from the measured width and height. The surrounding code seems to take care to run these loads only once the view has been measured, so I'm not touching that. I'm also leaving `onLoadCleared` and the tag comparison inside `onResourceReady` alone. Their behaviour is outside what this change addresses. The stale-result guard in the tag-checking paths keeps working because the tag is still read when the resource arrives.

Other files probably change with this, and I should search the project for any remaining `.n1(` calls on Glide builders, plus anything that declared or relied on that name. Imports also need a check. `CustomTarget` is referenced by its fully qualified name, so no new import is needed for it. `Transition`, `NonNull`, `Nullable`, `CenterCrop` and `RoundedCorners` appear to be in use already.

For tests, the key point is that a load in each of the four variants ends with the view's background set to the delivered drawable. In the paths that compare tags, a result should be dropped when the view's `action_container` tag has changed before the callback fires. An instrumentation test with a measured view and a drawable resource can cover both the listener and non-listener branches. At the very least, a successful compile of this class is the first thing to check.